In the edit-self-introduction dialog, saving fails silently when the publish request itself errors, for example on a network failure. The user gets no feedback and the error may be unhandled. Also, a request still in flight should stop once the dialog closes.

Right now the save action subscribes to `mWorkRepository.publishWorkCardIntroduce(selfIntroduction)` with only an onNext lambda. A successful response with `success()` true shows "保存成功" and dismisses. A response with `success()` false shows `it.msg` and keeps the dialog open. But if the stream emits an error instead of a response, nothing handles it. In RxJava that probably ends up in the global error handler, or even crashes, and the user sees nothing. I'll switch to the two-lambda `subscribe` form. The error branch shows a toast with the throwable's `message`, falling back to an empty string because `message` is nullable. It uses the same -2 style as the server-failure toast and leaves the dialog open so the user can retry.

Separately, `disposable` is held but never released. If the user closes the dialog while the request runs, the callback can still fire later and call `dismiss()` or show a toast from a dialog that is gone. Disposing in `onDismiss` covers every close path, which is the same reason the queue removal already lives there. It needs a safe call since `disposable` is nullable. A test should check that an erroring observable produces a toast without dismissing, and that a request pending at dismiss never calls back.